The bank card adapters currently pass a tagged pair, BANK_CARD_ITEM_CLICK paired with the item, to their click callback. They also fetch the banks use case through an entry-point getter that is being replaced. The callbacks should receive the clicked card directly, and the use case should come through the entry point's provider. Callers should then get a plain, typed item.

Right now BankCardAdapter's debounced click listener calls onItemClick with BANK_CARD_ITEM_CLICK to item. Every receiver probably has to unpack a Pair and check the tag, even though this adapter only ever sends one kind of event. I will make the listener pass item alone, keeping the debounce as it is. The adapter's onItemClick parameter type and every call site that builds BankCardAdapter have to be updated to take the item directly. BankCardCompactAdapter gets the same treatment. WalletHistoryAdapter's callback is also being invoked directly now rather than through onItemSelected, so its callback type probably changes as well, and that still needs a look.

For the use case, the entry point now exposes configBanksUseCaseProvider instead of getConfigBanksUseCase. The provider's get() apparently returns a broader type, so I cast it to ConfigBanksUseCase. If the binding returns some other implementation, the cast fails at construction, so I need to check what the provider is bound to. A test should check that a click delivers exactly the bound item once, despite quick double taps.